The colour list adapter fails on an empty colour entry. The empty string goes straight into colour parsing, so a list containing "" cannot bind that row. An empty entry should draw as transparent black rather than breaking the colour picker on the add-subject screen.

Right now ColorListAdapter's bind step passes the hex string straight to Color.parseColor. An empty string is not mapped to 0 first. parseColor cannot handle "", so binding that row probably throws. According to the comment that replaces it, the constructor already counts an empty entry as 0, so drawing and counting disagree. I'll guard with StringUtils.isNullOrEmpty and use 0 (Color.TRANSPARENT) in that case, which matches the constructor. I'm not filtering empty entries out of the list, because that would shift positions relative to the data the caller passes in.

The test belongs in SubjectEditTest. It opens AddSubjectActivity for a context and builds a RecyclerView with a LinearLayoutManager. It gives the view a ColorListAdapter over "" and "#E57373", then binds row 0. It should assert that the dialogColorAddSubjectColorView card's background default colour is Color.TRANSPARENT. Including a real colour after the empty one does not show that mixed lists still work, since only row 0 is checked.